In the journey finish screen's idiom card, the progress indicator, the idiom text and the favorite icon sit flush against each other with no horizontal gap. The card looks cramped. There should be a visible space between each element so the row reads cleanly.

JourneyFinishIdiomView lays out a Row containing a LearningRateIndicator 48.dp wide, a Text that takes the leftover width through weight(1f), and an Image for the favorite state. Between them it places a Spacer built with Modifier.height(11.dp). In a Row the main axis is horizontal. A spacer that only sets a height has zero width, so it adds no space between siblings, and the three items end up touching. The intent was plainly an 11.dp horizontal gap.

The fix is to make both spacers size by width(11.dp) and leave their placement alone. I could use Arrangement.spacedBy on the Row or padding on the Text instead, but swapping the modifier keeps the existing structure and the intended size. Because the Text is weighted, the extra 22.dp comes out of its width, which is fine. A screenshot or layout test should check that the text's left edge sits 11.dp past the indicator and the icon sits 11.dp past the text.